The mall-selection screen in the seller app misbehaves in three ways. First, after the system recreates it (for example after process death), it forgets which country it was opened for. Second, the debounced mall search can still fire after the user has left the screen, because its pending callback is never cancelled. Third, the "use new address" button can stay hidden while the user types a name that no longer matches any mall, and a missing match list can crash the screen. The screen should keep its country across recreation, drop pending searches when it goes away, and show the button unless there is an exact match.

Today `newInstance` only calls `setCountryId`, so the country id lives in a plain field. The existing Javadoc even says it is kept only in a field and not in the arguments. When Android restores the fragment it uses the no-arg constructor, and `countryId` comes back null. The usual fix is the arguments Bundle. I'll store the id under a private key in `newInstance`. In `onCreate` I'll fill the field from the arguments only when it is still null, so a value set directly through `setCountryId` is not overwritten. I'll also update the Javadoc.

The search watcher debounces by doing `new Handler().postDelayed(...)` on every text change. Each call creates a throwaway handler, so nothing can cancel the pending runnables. If the view is torn down within the 1000 ms wait, the runnable still runs the search against a fragment whose views have been reset by `ButterKnife.reset`. I'll replace that with a single field handler bound to `Looper.getMainLooper()`, since the callback touches UI. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before the views are reset. I could cancel only the last runnable, but clearing everything on this private handler is simpler and covers any stacked posts.

For the button, the loop over `getSelectMallSearchMatchinglistData()` only ever hides the button on a case-insensitive exact match. The existing comment admits that an empty list leaves visibility unchanged. So if one keystroke produced an exact match and hid the button, typing more characters never brings it back unless some other path shows it. I'll show the button first, then let the loop hide it on a match. An empty list then leaves it visible, which is what "no existing mall by that name" should mean. The same loop also iterates the controller's list directly. I don't know whether the controller can return null, probably before the first search completes, so I'll guard that by iterating an empty list instead. `java.util.List` and `ArrayList` need importing.

One subtlety remains. The match list being checked belongs to the previous search, because the delayed search for the current input hasn't run yet. That timing is unchanged and I'm not trying to fix it here. The button state still reflects the last completed search's results against the current text.

Tests should cover three things. A fragment built through `newInstance`, then recreated from its arguments with the field cleared, should report the same country id. Typing and then destroying the view before the delay ends should never trigger a search. For the button: with a null list or an empty list the button is visible. With a list containing a case-insensitive exact match it is hidden. After a hide, typing non-matching text shows it again.